When a member has no upcoming schedule, the latest-schedule refresh never reports back, so the schedule entrance keeps whatever it showed before instead of being hidden. A successful response with no schedule should still reach the screen so the entrance disappears.

Right now getLatestSchedule only calls mcallback.getSuccess when the code is 200 and getData().getSchedule() is non-null. A member without a schedule gets a 200 whose schedule is null, so nothing is called back. Whatever drives the entrance keeps its old state. Also, if getData() itself came back null, the chained call would throw inside onNext. Other codes only toast, and errors are only printed.

I'll relax the guard to getData() != null. That way an empty-schedule response is passed on, and a null data block is skipped instead of crashing. The receiver of getSuccess now has to accept a bean whose schedule is null and hide the entrance. That handling still needs a look. The mcallback-must-be-set requirement stays as it is. I'll update the Javadoc to match. A test should pin down that a 200 with data but no schedule reaches the callback and leaves the entrance hidden.